In the preset editor's vibrate-choice dialog listener, the field and constructor parameter are called `mode`. That reads like the vibration mode value that is being chosen. It is really the selector for which vibration, ring or notification, the choice applies to. Rename it so the code reads correctly, with behaviour unchanged.

PresetEditVibrateChoiceListener takes a presetEdit activity and an int it stores as `mode`. In onClick, if that int is 0 the clicked item goes into activity.vibRingMode; otherwise it goes into activity.vibNotiMode. The trouble is the word "mode". The values being written are themselves modes (vibRingMode, vibNotiMode), so `mode == 0` looks as if it tests the chosen setting. It actually decides which vibration target is being edited. I'll rename the field, the constructor parameter and the class comment to `vibNum`. That marks it as an index of the vibration slot, which fits the 0-versus-other split.

This is purely a rename. The comparison against 0 and both assignments stay as they are, and the constructor signature keeps its types and order. That means callers constructing the listener need no changes; argument names don't matter to them. A test only needs to confirm that 0 still routes the item to vibRingMode and any other value to vibNotiMode.